Withdrawing a message in chat only works on my own device. The long-press "撤回" option removes the message locally and shows "你撤回了一条消息", but nothing reaches the IM service. The other user keeps the text, and the server copy is never marked as withdrawn. The reverse case fails too: when the other person withdraws something they sent me, I still see it. A withdraw should go through the IM so that both sides agree. A message the peer withdraws should be replaced in place by the standard withdrawn tip.

Right now the remote data source only knows how to send and receive messages. sendMsg packs text, bizType and media into a JSON content string. The receive path unpacks that into a Msg and passes it to msgCallback.onNewMsg. Nothing on the wire identifies a message in a way both ends share. On the repository side, withdrawMsg just filters the message out of the local list and inserts a local system tip. The Hummer listener has no handler for a peer's revoke, and MsgCallback has no way to report one.

Hummer's revoke is keyed by the message uuid, so both devices need the same uuid. I'll put msg.uuid into the sent JSON and read it back with optString("uuid") on receive. The receiver's Msg then carries the sender's uuid and can be matched later. To revoke, I'll call ChatService.revoke with a Message addressed to the receiver, an empty TextMessage body and msg.uuid. The result goes through RevokeMsgCompletion with optional success and failure callbacks. I'm not writing a separate custom "withdraw" message type, because the IM already has a revoke primitive and a server-side flag for it.

Incoming revokes need a new MsgCallback method, onMsgRevoked(senderUid, uuid), fed from onP2PMessageRevoked. The repository should replace the matching message only when both the sender uid and the uuid match, so another user's message with a colliding uuid is left alone. The replacement keeps msgId and insertTime so it stays in the same place in the list, and its rich text is ImTipMessages.messageWithdrawTip. withdrawMsg should do the local swap only in the success callback. If the revoke fails, the message stays. Messages received before this change have no uuid field, so they get an empty uuid. Since revokes are keyed by uuid, those older messages will probably never match a revoke.

The test should log in as 10002, listen for "revoke", and check two things. After a withdraw, 10002 receives exactly the withdrawn message's uuid, and the server row for that uuid is flagged revoked. Then it should send a text as 10002, revoke it, and assert that the last message shown is the withdrawn tip.